The dialog builders (CommonDialog, CommonDialog2, BaseDialog) are called in many different ways across the app. The same settings go by different names depending on the caller: the layout setter, the placement setter, the view-click hook and even the final "make the dialog" step. This makes the dialog setup code hard to read and hard to keep in line. Every call site should use one consistent builder vocabulary, so that all dialogs are configured the same way.

In this fragment the lazy dialogs (the base5 and base15 CommonDialogs, inviteLightDialog, gitAcceptDialog and mapSelectDialog) all finish with create(). Two of them place themselves with setGravityType(1) or setGravityType(2). Elsewhere, callers build with build() or create(). For layout they use setLayoutId, setLayoutRes, setLayout or layout. For placement they use setPosition, position, setStyle or setFromBottom(true). For clicks they use addOnClickListener, onViewClick or setOnViewClickListener. I am settling on one set: setContentView, setCancelable, setCanceledOnTouchOutside, setGravity, setOnClickListener and build. Here that means create() becomes build() and setGravityType becomes setGravity. The numeric arguments 1 and 2 stay the same.

setFromBottom(true) maps to setGravity(2). So I have to be sure the builder treats 2 as bottom placement, and that every old placement method shared the same numeric meaning. Otherwise dialogs will move on screen. I still need to look at whether the builders carry the old aliases or only the canonical names. Renaming just this file would break the build if callers elsewhere still use the old ones, so every call site has to be migrated in the same change. That includes the ones in other modules that I can't confirm from here. The apply block on gitAcceptDialog that clears showAcceptDialog on dismiss must keep running on the built dialog. A test should check that each dialog inflates its layout, keeps its cancel flags and gravity, and that the close listeners still dismiss it.